The observer adapter that forwards the selected recommend-content year to VideoRecommendContentView still goes through a static helper on VideoBigIntroductionFragment and is marked with SuspendFunction. It should call the view's selectYear directly, the same way its sibling observer adapters do.

Right now VideoBigIntroductionFragmentObserver1_14 extends AdaptedFunctionReference and implements Function2<VideoYearRecommendContent, Continuation<Unit>, Any?> plus the internal SuspendFunction marker. Its invoke casts receiver to VideoRecommendContentView and passes it, with p1 and the continuation, to VideoBigIntroductionFragment.observerLambda6SelectYear5. That is an indirection through a fragment-level static helper that the sibling adapters (1_4, 1_8, 1_12) are also moving away from. Those adapters now call the receiver method directly and return Unit.

I'll do the same here. I'll drop SuspendFunction and its import, and keep the plain Function2 shape. invoke becomes a direct call to selectYear(p1) on the cast receiver, with .let { Unit } so it returns Unit. The continuation is ignored because selectYear never suspends. The cast still throws if the receiver isn't a VideoRecommendContentView, which the doc comment already states. Once every caller is gone, observerLambda6SelectYear5 probably can be removed, but that still needs a look. A test should check that invoking the adapter calls selectYear with the given content and returns Unit.